The crash-log loading class is hard to read and review because its parameters and locals have meaningless names such as str, str2, j, obj, i and bArr. It is often unclear which string is the DropBox tag, which is the upload target path, and which is a fallback value. Comments and doc text refer to these names too ("after time j", "default str2"). I want the names to say what each value is, with the comments matching. The public signatures and all behaviour must stay exactly the same, so callers and existing results are unaffected.

Today the class holds a few static helpers. countLines returns 0 for empty text and otherwise one plus the number of newline matches. loadLogs and loadLog walk DropBox entries for one tag, starting after a timestamp. For each entry they peek at a 400-byte head and run matchesCrashLog on it. On a match they gzip the whole stream through UploadManager.gzipStream, passing the tag and a second string that is probably a target path. The walk is capped by a counter. extractValue and provideValue fall back to a default when no extractor or provider is given. matchesCrashLog compares an extracted package name and process name against the running app. All of this works, but the names hide it. The long is a start time. The first string is the DropBox tag. The second only makes sense from the gzipStream call. In extractValue the key and the default appear in one order in the parameters and the reverse order in the getExtractedValue call, which is easy to misread.

The fix is a rename, nothing more. I'll use since for the timestamp, tag and targetPath for the two strings, head for the peek buffer, and lines for the counter in countLines. In the extractors I'll use key and defaultValue, and in provideValue defaultValue. In matchesCrashLog the locals become pkgName and processName. I'll keep the counter i in the two walks, because it is just a loop bound and the comment beside it already explains the cap.

Other ways to tidy this are tempting. loadLogs and loadLog duplicate the whole walk, and matchesCrashLog repeats the package-name comparison in both branches. Merging them would be a behaviour-adjacent change that needs its own review. So would anything about the short-read behaviour of the head buffer, or the process name being compared against AppInfoHolder's package name. Both of those deserve a separate look. I'll leave all of it as it is, so this change can be checked line by line as purely mechanical.

The risk in a rename like this is swapping arguments by accident. The calls I must get right are getEntry(tag, since) and later getEntry(tag, timeMillis), and gzipStream(bufferedInputStream, timeMillis, tag, targetPath). extractValue must still call getExtractedValue(defaultValue, key), default first, and still return defaultValue when the extractor is null or the key is empty. The comments must follow the names: "after time since" in the walk, and "Returns defaultValue" in the extractValue doc. The log line built from the tag keeps the same text, " entry is null" or " entry is not null ".

Nothing else should need to change. Java parameter names are not part of the call contract, and the method names, types and order are untouched. Still, a quick search for callers costs little, and it confirms nothing reaches these names through reflection.

Tests should fix the observable behaviour so the rename can be shown to be neutral. For countLines: empty or null gives 0, text with no newline gives 1, "a\nb" gives 2, and a trailing newline still adds one. For extractValue: a null extractor returns the default, an empty key returns the default, and otherwise the extractor receives the default and the key in that order. For provideValue: a null provider returns the default unchanged. Otherwise it is queried under its own getName(). For the loaders, a fake DropBox source would let a test check that the tag and target path reach gzipStream in the right slots.